The cached-user model class is named `UserInfo2`. The name is unclear and is easy to confuse with `UserInfo`, which sits beside it in the same package. Every caller of `UserManager.getUser` has to use this opaque type. Rename it to `User` so that code reading or filling cached user data is clearer.

At present `UserManager` keeps a `HashMap<Integer, UserInfo2>`. `getUser` never returns null: for an unknown id it creates a fresh `UserInfo2` holding only that id and caches it. Callers such as `MessageListSource.bindData`, the inbox loader, the push receiver, `DataManager.parseUser` and `MessageManager` all declare locals as `UserInfo2`. That name says nothing about how the class differs from `UserInfo`, and several files import both. I want a plain rename to `User` with no change in behaviour. A wrapper or subclass would leave two names for the same thing, so I won't add one.

In this file the work is only the import and the type of the `sender` local in `bindData`. The class itself, `UserManager`'s map and its `putUser` and `getUser` signatures, and every other caller and test have to switch in the same step, or the build breaks. I still need to grep for any leftover `UserInfo2` reference. No new test logic is needed. The existing tests that fetch a user and call `loadMorePhotos` should compile and pass with only their local type switched to `User`.